The long-press handler for dialogs and the dashboard has fallen out of step with the classes it uses. The dashboard's LED panel is now a cached-picture view, the dashboard records the last touch point under its own coordinates, and the toast helper and init interpreter have different members. The handler must follow these so that it builds again. The plot screen should open only when the interpreter reports it is ready, and a dashboard long press should reach the LED panel's listener when the press lands inside that panel.

Right now the default branch casts the target to DashboardView and uses touchActive to block repeats. It then checks whether the LED view's rect contains lastWidth and lastHeight. Those names read like a size, not a point, so the hit test looks wrong or at least misleading. The dashboard now holds the press position as touchX and touchY, and the flag is named touched. I'll switch to those and keep the logic the same: set the flag, start the one-second timer that runs DashboardClearConsumer, then vibrate for 200 ms and forward to the listener only if the point is inside the view and a listener exists.

The LED field on DashboardView is now typed as CachedPictureView, so the local variable and the import change with it. I'm assuming that view still exposes getRect, vibrator and longClickListener; I need to check that. The toast call becomes showMessage. For the plot case, the gate moves from connected to initialized2 on the interpreter. That name is unclear, and I should confirm it means "ready to plot" and not something narrower. The nearby comment still talks about being connected, so it may need rewording.

A test should cover three things. A long press inside the LED rect forwards once and vibrates. A press outside it, or with no listener set, neither vibrates nor forwards. A repeat within the timer window is ignored until DashboardClearConsumer resets the flag. The plot case should show the no-connection toast while the interpreter is not ready.